On the teacher's "Generate report" screen, tapping the "Generate report" button does nothing. It should pass the chosen chapters and the chosen students on to the next screen and close, so that the report covers exactly what the teacher picked.

Right now the activity looks up generate_report_txt but never sets a click listener on it. Its onClick override is empty, so even with a listener attached a tap would do nothing. The activity already keeps mSelectedChapterTitles and mSelectedUserIDs. GlobalDataManager is how screens hand values on, but it only holds chapter titles. So I add a list of user IDs with a getter and setter next to the titles. Then I register the activity as the button's listener, and in onClick I store both lists on GlobalDataManager.mInstance and call finish(). onClick is only wired to this one button here. I'm not adding a check on v, but if other views get this listener later, onClick will need to tell them apart.

The test should pick one student and select all chapters, then tap the button. It should check that the titles are Ch 1 and Ch 2, the IDs are [7], and the activity is finishing. Setup should also reset selectedUserIDs so tests don't leak state into each other.